In the menu dialog, the variable that holds the About entry is named for managing friends, even though it opens the About screen. This misleads anyone reading or editing the menu code. The variable should be named after what it actually does, with behaviour unchanged.

In MenuDialogFragment, the layout with id linear_layout_about is bound to a variable called btnManageFriends. Its click listener starts an Intent for AboutActivity. A comment just above it already says the entry opens AboutActivity, probably because the name alone was confusing. The other entries are named after their layout ids: btnProcessDeal, btnEditProfile and btnLogout. This one breaks that pattern and points to a feature it has nothing to do with.

The fix is to rename the local variable to btnAbout, both where it is declared and where setOnClickListener is called on it. It is a local inside the view setup, so nothing outside this method refers to it and no other file needs to change. I am not touching the layout id, the listener body or the comment, so behaviour stays exactly the same. A unit test would add nothing. A quick manual check that the About entry still opens AboutActivity is enough.